The support screen and its sibling screens use bare integer literals when they ask for another fragment to open or record a history entry. Examples are 1033 for the support-email screen, 1006 for external links and 114 for the support info view. Nobody can tell what these numbers mean without hunting for their definitions, and a typo fails silently. These call sites should read by name, and the behaviour must stay exactly as it is today.

In the support fragment, the WebView link handler calls loadFragment.onLoadFragment with raw ids. It passes 1033 when feedback text is enabled and a mailto has no subject, so the feedback screen opens instead of the mail app. It passes 1006 for anything that looks like a web address. saveInHistory builds an InfoviewHistoryPiece with 114. The same pattern repeats across the member, sponsor, Liefere, quick-drug, video-details and production screens: 1006, 1031 for calls, 10 for settings, and other history ids. The production screen also compares touch callbacks against 102, 103 and 104.

I am replacing each literal with a named constant next to the other ids these callers already use. Navigation ids go on Constants, history view ids on HistoryBase, and swipe codes on TouchActionDetector. The support fragment then needs an import of HistoryBase. Leaving the literals with comments would not stop drift, so named fields are better.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly send a link to the wrong screen, or store a history entry that restores the wrong view. A test should therefore pin each constant to its old value: UTIL_SUPPORT_EMAIL to 1033, UTIL_EXTERNAL_LINK to 1006, INFO_VIEW_SUPPORT to 114, and likewise for the sibling ids. Assuming the values match, all conditions, extra arguments and return values stay unchanged, and history already saved keeps restoring as before.